For password logins, a login response whose "state" object has no "nStep" field does not reach the login-verification flow, though the code's own comment says any state other than COMPLETED should. Such users should get the verification screen like any other non-completed state.

Right now the handler reads the "state" object with optJSONObject. That part tolerates a missing state. But it then calls resultObj.getString("nStep"), and getString throws when the key is absent. So a state object without nStep never gets the comparison against "COMPLETED". It falls out of this branch through the exception instead of going to the verification path. Where that exception ends up still needs a look. The null check on getString is also dead, since getString never returns null. The comment above the branch already states the intent: no state, or anything but COMPLETED, goes on to verification.

The smallest fix that matches that intent is to switch both lookups to optString. It returns an empty string for a missing key, and that fails the equals("COMPLETED") check, so the branch is entered. I keep the null check. It is redundant with optString but harmless, and the rest of the condition stays as it is. I prefer this over wrapping the lookup in try/catch, because that would just add noise for the same result. The leftover comment about getString throwing is now wrong, so it goes.

Tests should cover three cases. A state with nStep "COMPLETED" skips verification. A state with no nStep proceeds to verification when the detail is AUTH_OK. A missing state object behaves as before.